The view-lookup code in the Weike screens and adapters still casts every findViewById result explicitly, as in (ImageView) v.findViewById(...). This is redundant clutter that lint flags. The lookups should read cleanly and assign straight to the typed fields and locals, with behavior left the same.

In the draft-list adapter's ViewHolder, the constructor binds eight views: thumbnail, classNameView, publishDateView, gradeNameView, subjectNameView, publishTimeView, playButton and deleteButton. Each one is wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts add nothing. I'll drop them and keep the field declarations, the IDs (including the oddly spelled subeject_name) and the assignment order as they are.

A ClassCastException would still be raised at assignment if a layout held a different view type than the field expects, so runtime behavior does not change. Dropping the casts needs the generic findViewById, which the compile SDK presumably already provides; that is worth a quick check. The same cleanup applies to the class-list adapter, VideoShareHelper, the publish-chooser activities, WeikeEditVideoActivity and WeikeDetailActivity, so the codebase stays consistent. No new test is needed: a successful compile, plus the existing list screens still binding and showing items, covers it.